The app's working folders currently sit under the external app-specific storage and fall back to internal storage only when that is missing, so files end up in two different places. Files created there should be shareable through the app's FileProvider, which means they need one predictable location: internal storage.

Right now `FileUtil.dir(name)` takes `getExternalFilesDir(null)` as its root and uses `getFilesDir()` only when that returns null. It then creates the named subfolder and returns its absolute path. Where a file lands therefore depends on whether external storage is present. That is awkward for sharing: the FileProvider paths would need to cover both roots, and on some devices files would sit outside the configured path. I'm dropping the external branch and always rooting at `getFilesDir()`. That gives one location, needs no null check, and needs no storage permission. I could keep the fallback and declare both roots in the provider config, but a single internal root is simpler and matches what "shareable" means here.

The `mkdirs()` call and the returned absolute path stay as they are, so callers don't change. Files already written under the external dir won't be picked up after this, which is probably acceptable for cache-like content. The provider paths XML still needs a look to confirm it declares a files-path entry. A test should check that `dir` returns a path under `getFilesDir()` and that the folder exists afterwards.